The repository methods that read and write the secondary document-type cache are named searchDocuments and saveTransactions. Those names suggest a query search and transaction persistence. In fact they read and write the DOCUMENT_TYPE_SECONDARY entry. The names should say what the methods actually store, so that callers don't confuse them with getDocumentTypes and saveDocumentTypes, which share the same signatures.

Today secondaryDocumentTypeStore, and a second store built the same way further down in DefaultCatalogAuthRepository, wires its SourceOfTruth reader to catalogStore.searchDocuments and its writer to catalogStore.saveTransactions. In CacheDataSource, those methods read and write the DOCUMENT_TYPE_SECONDARY cache key. There is no searching and nothing to do with transactions. Because getDocumentTypes/searchDocuments and saveDocumentTypes/saveTransactions have identical signatures, only the name tells a caller which cache key is involved. The current names point the wrong way, which makes swapping the primary and secondary calls an easy mistake.

I'll rename them on the CoroutineDocumentRepository interface to getSecondaryDocumentTypes and saveSecondaryDocumentTypes. I prefer this to adding a separate parameter or type to tell the two apart, because it keeps the call sites and behaviour the same. Then I update CacheDataSource's overrides, the doc comments that mention the old names, and both SourceOfTruth wirings in this class, including the KDoc above secondaryDocumentTypeStore. Any other implementation or mock of the interface probably needs the same rename, and that still needs a check. A test should confirm that saving through saveSecondaryDocumentTypes and then reading through getSecondaryDocumentTypes round-trips, and that getDocumentTypes does not see those entries.